Font setup across the UI passes bare integers as the style argument when building java.awt.Font objects, for example new Font("Dialog", 0, 10) and new Font("Dialog", 1, 16). A reader has to know that 0 means plain and 1 means bold. One file even carries a comment just to explain that style 0 is plain. This hurts readability and makes mistakes easy when someone edits a font. The wanted outcome is that every font construction in the config panel buttons and elsewhere names its style explicitly. The rendered appearance must not change.

In this panel, each configuration button gets its font from a call of the form new java.awt.Font("Dialog", 0, 10). That covers stepperPositionButton, commandedSignalButton, configureFaultsButton, iLoopButton, ioButton, cvmButton and canConfigButton. The second argument is the style, and 0 is the value of Font.PLAIN. The code works, but the number says nothing to the reader. Someone touching these lines could easily pass the wrong integer, or mix up style and size, since both are ints sitting next to each other.

The fix is to use the named constant java.awt.Font.PLAIN in place of the literal 0. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the swap produces identical Font objects and the UI is unchanged. This file already writes the fully qualified java.awt.Font in these calls, which is probably to avoid a clash with another Font type or simply to skip an import. I keep that style and write java.awt.Font.PLAIN rather than adding an import, so the file stays consistent with itself.

I could add a shared helper or a constant for the "Dialog" 10-point button font and reuse it across the seven buttons. The repetition invites that. But that is a larger refactor and would change how fonts are sourced. The goal here is only to make the style readable. A helper would also need a home that every affected class can reach, and these classes extend different bases such as CME2Panel, CME2Dialog and Oscilloscope. So I keep each call in place and only replace the magic number.

The same pattern appears in many other classes. CopleyOptionPane, MainFrame, TreePanel, the various oscilloscope classes, AmplifierProperties, the help dialogs, IfRegisterSetGui and VirtualAmpChooserDialog all use style 0, at sizes of 10, 12 and 15. BasicSetupSettings and AutoTunePositionLoopPanel also use style 1 for their 16-point headings, and those become Font.BOLD. AutoTunePositionLoopPanel uses "Courier" rather than "Dialog" for its status text area, and only the style changes there. In ScopeFileViewer, the comment saying style 0 is Font.PLAIN becomes redundant once the constant is used. I should still check whether to delete it. Some files import java.awt.Font and use Font.PLAIN directly. Others qualify it fully, and I follow each file's existing form so nothing new needs importing. I should search the whole project for remaining Font constructors with literal styles, since I probably have not caught every one. That includes any literal 2 or 3 (italic, bold-italic), which should become Font.ITALIC or Font.BOLD | Font.ITALIC.

The edge cases are narrow. The constants are compile-time ints, so nothing changes at runtime and the argument order stays font name, style, size. The one thing to watch is mapping each literal to the right constant: 1 must become BOLD, not PLAIN. I should not touch the size argument.

A test does not need much. A check could build one of these panels and assert that a button such as iLoopButton reports a font with style Font.PLAIN, size 10 and family "Dialog". The same check could confirm a bold heading reports Font.BOLD. A cheaper guard is a source scan that fails on new Font( calls whose style argument is a numeric literal. That keeps the pattern from returning.